The island-select carousel's slide code is hard to read and maintain. Positions and sizes use unclearly named point and size types whose fields are called `a` and `b`. A reader has to guess whether `a` is x or width. A variable named `width` actually holds a whole size. We want this screen to use the engine's plainly named point and size types, with x, y, width and height spelled out. The rest of the game is moving the same way, so the code should read consistently. Sliding behaviour must stay exactly as it is.

Right now the four carousel movers (moveOutToRight, slideInFromLeft, slideOutToLeft, slideInFromRight) each read the sprite's position into an `org.cocos2d.j.e` and its content size into an `org.cocos2d.j.g`. They build targets with `org.cocos2d.j.e.c(...)`. Moving out to the right targets `screenWidth + width.a / 2` at the current `b`. Sliding out to the left targets `-width.a / 2`. The two slide-in methods first place the sprite off-screen on the matching side, make it visible, and move it back to the saved position. Every sequence ends in a CCCallFuncND that hands the starting position to ccscallbackIn or ccscallbackOut. Those callbacks cast `data` back to `org.cocos2d.j.e` and restore the sprite there. ccscallbackIn also re-enables the menu arrows, and ccscallbackOut hides the sprite.

The problem is readability, not behaviour. From the field names alone you can't tell that `a` on the size is the width and `b` on the point is y. The local called `width` holds a full size object, which makes that worse. The other layers and controllers (OptionLayer, FollowAction, ButtonController) are being moved onto `CGPoint`, `CGSize` and `CGRect`, with `x`/`y`/`width`/`height` and helpers like `CGPoint.ccp`. This screen should match them.

I'll import `CGPoint` and `CGSize` and change the locals to those types. I'll rename `width` to `size` so the name says what it holds, and build the move targets with `CGPoint.ccp`. The mapping is mechanical: the point's `a`/`b` become `x`/`y`, and the size's `a` becomes `width`. I'm deliberately not doing the lighter option of leaving the current types and adding comments. Comments drift, and the other files already lean on the named types, so mixing styles would keep the confusion alive. I'm leaving the sprite type `org.cocos2d.e.i` and the rest of the file alone to keep this change narrow.

The subtle spot is the pair of callbacks. The position object travels through CCCallFuncND as a plain `Object` and is cast back on arrival. The cast therefore has to agree with whatever `getPosition()` actually returns. If the movers switch to `CGPoint` but a callback still casts to the old type, nothing catches it at compile time and it only fails once an animation ends. So both ccscallbackIn and ccscallbackOut must cast to `CGPoint` too. I also need to check that `getPosition()` and `getContentSize()` really return `CGPoint` and `CGSize` for this sprite class, the way the other files assume. I haven't looked at whether `getPosition()` hands back a copy or a live reference. Either way, the saved `currentPos` behaves as it does today, since only the type name changes.

Other code in this file may still use the old point or size types outside these methods. It needs a look so the screen is converted fully and doesn't end up half-and-half. The existing `org.cocos2d.e.m` import stays. Callers that pass sprites into this layer should be unaffected, because the method signatures still take the same sprite type.

A test should pin down that the screen behaves exactly as before. Moving out to the right should end at `screenWidth + size.width / 2` with y unchanged. Sliding out to the left should end at `-size.width / 2`. Each slide-in should start off-screen on its side and end at the original position. After a slide-out completes, the sprite should be hidden and back at its start point. After a slide-in completes, the arrows should be enabled again. Running a full carousel step in both directions also exercises the callback casts, which is where a type mismatch would show up.